The EPG channel replace step no longer fits the rest of the data layer. The query classes have moved to a new session base type, and the transaction receiver, change-notification call, helper utilities and XMLTV channel field names have all been renamed. This code still refers to the old ones. The channel insert is also sent through the read-style query call although it is a write. Please bring the replace step in line with the current API. It should keep doing exactly what it does now: delete the source's programmes, move the new source's programmes over, delete the old channels, and insert the new channel list.

The first branch of `EpgChannelReplace.invoke` runs inside a transaction, in a fixed order. It deletes programmes by `sourceId`. It then runs an UPDATE that moves `$newEpgSourceId`'s programmes onto `sourceId`, and deletes the epg channels for that source. Last, it inserts each `XmltvChannel` with INSERT OR REPLACE. Streams are joined with newlines, and an empty join is stored as NULL. The second branch binds statement parameters, and its first long comes from a key-binding helper. All of this logic is correct. What is wrong is the set of names it uses around that logic.

`AppQueries` now extends `StoreSession` rather than the old base class, so `database.queries` has to be typed as `StoreSession`. Its notification method is `notifyQueries`, not `invalidate`. The transaction receiver is a `Transaction`, and the `getClass()` call on it is only a null check. The table-list argument for the channel insert becomes `ColumnMapper(21)`. The key binder is now `CursorHelper.bindKeyedLong`, which keeps the same arguments and order. `XmltvChannel` exposes `channelId`, `displayName` and `iconUrl` where this code reads `xmlId`, `name` and `icon`. These are renames, so the binder receives the same values in the same positions as before.

For joining the streams I use `CollectionsKt.joinToString` with the separator, prefix, postfix, limit, truncation marker and transform spelled out as "\n", empty prefix and postfix, -1, "..." and null. The newer `PodcastImporter` calls it the same way. The old call passed a bit mask of 62, which most likely asked for those same defaults. The output should therefore be unchanged, and the empty-string-to-NULL check after it keeps working.

The one change that is more than a rename is the INSERT OR REPLACE into `epg_channel`. It goes through `SqlDatabase.query` today. It is a write, and `AppQueries` runs its own inserts, such as `saveMineRating`, through `driver.execute`, so I switch this one to `execute`. I leave the UPDATE on `programme` on `query`, because I have not confirmed what that path expects. It still needs a look, but I would rather not widen this change. The identifiers passed to `query`, `execute` and `notifyQueries` stay paired: 1656286535 for the move and -1319237153 for the insert. The comments in `AppQueries` ask for exactly that pairing.

The ordering has to stay the same. Programmes for `sourceId` are deleted before the move, so the rows that were just moved survive. Channels are deleted before they are reinserted, and INSERT OR REPLACE replaces a conflicting row instead of failing the transaction. I do not change `targetSourceId`, which takes its value from `sourceId` inside the UPDATE arguments. I also leave the bind order in the statement branch alone: the keyed long first, then `value`, then `$newEpgSourceId`.

A test should replace the channels of a source that already has programmes, using a second source's data. It should check that the old programmes are gone, the moved programmes now carry `sourceId`, and the channel rows hold the new id, display name and icon. A channel with no streams should be stored with streams NULL, and one with several streams should get a newline-joined value. A duplicate channel id within the list should replace the earlier row and not abort the transaction. The test should also check that observers of the programme and channel queries are notified.